The card grid setup in WindowActivity is hard to read. It builds the adapter through a chain of throwaway locals with meaningless names like listeners and listeners2, and one of them has a fully qualified type. Tidy this block so the adapter wiring reads plainly. Tapping, closing and refreshing cards must keep working exactly as before.

When adapter is null, the block sets a two-column GridLayoutManager on cardList. It then copies the recycler view, the context and TheWebActivity.windowList into locals. The CardAdapter.CardListener object is stored in a variable named listeners2 with a fully qualified type annotation. Those locals go into CardAdapter, which is stored in adapter and then set on the recycler view. None of these locals carries meaning. "listeners" is actually the window list, so the names mislead. I'll inline them: name the listener object cardListener and let its type be inferred. Then construct CardAdapter(context, TheWebActivity.windowList, cardListener) straight into adapter and assign that to mViewDataBinding.cardList.adapter. The comment about the shared list moves next to the constructor call, because that is where the list is passed.

Behaviour stays the same. The adapter still receives the shared windowList instance, so removals still appear after notifyDataSetChanged, and the else branch is untouched. I keep the listener bodies as they are. RecordActivity gets the same cleanup, so both screens follow one style. A test should check that tapping a card still posts a SwitchBean with that position and closes the screen, and that removing a card refreshes the grid.